The Vivo push setup in the XPush code calls the Vivo SDK through identifiers whose meaning is unclear: a class named `c_2`, methods called `a` and `d`, and listener and exception types from a `g.s.a` package. Nobody can tell from the code which calls initialize the SDK, turn push on or fetch the registration id. Any SDK change can break this silently. The Vivo integration should use the SDK's normal public API and its named callbacks. Initialization, turn-on, the registration-id lookup and the errors reported to the token callback must behave exactly as they do now.

Today the Vivo part of init does three things through unclear names. First it builds a `PushConfig` with `agreePrivacyStatement(true)` and passes it to `c_2.a(application).a(...)`. It catches `g.s.a.k0.c_2`, prints it and logs " state11= ", so a failure never stops the rest of init. Later it calls `c_2.a(application).d(...)` with a `g.s.a.a` listener whose `a(int state)` receives the turn-on state. When the state is 0, it fetches the registration id through a `g.s.a.w.a` listener. That listener has `onSuccess(String)` and an `a(Integer)` failure method. It fetches the id a second time inside the first success, and only the inner result reaches `tokenCallback`. A failure at either level calls `tokenCallback.onFailure()` when the callback is non-null.

The problem is only readability and coupling. What these calls do can be inferred, but the names say nothing. So I am mapping each one to the SDK's public surface. `PushClient.getInstance(context)` replaces `c_2.a(...)`. `initialize(PushConfig)` replaces the first `a`, and `turnOnPush` replaces `d`. `IPushActionListener.onStateChanged` replaces the state callback. `getRegId` with `IPushQueryActionListener` (`onSuccess` / `onFail`) replaces the query listener. `VivoPushException` becomes the caught type. I considered wrapping the SDK in a small adapter of our own, but that adds a layer for no behaviour change. Calling the public API directly is the clearest step.

I am keeping the control flow exactly as it is. That covers the privacy flag, the log tags, the state-equals-0 gate, the nested fetch and which result reaches the callback. So this stays a pure renaming, and any behaviour change can be reviewed on its own later. The `c_2` import goes away. Other files probably need a look too. The build dependency has to expose `com.vivo.push.PushClient`, the listener interfaces and `VivoPushException`. Any other place that still uses the `g.s.a` names should move to the same API. Manifest or receiver entries tied to the old classes should be checked as well.

A test with a mocked `PushClient` should pin down several things. When `initialize` throws `VivoPushException`, init continues. When `turnOnPush` reports state 0, `getRegId` is called, and the inner `onSuccess` id is passed to the token callback. `onFail` at either the outer or the inner level calls `onFailure`. A non-zero state should not trigger a registration-id query.